The table part of a wizard page always draws its colours from fixed framework colours: dark grey headers with white text, and white cells. A canton that builds its own application on this framework cannot give its tables, form headers or section headers its own look. It also cannot react when the user selects a row in a table. Applications should be able to override these page colours at startup, and the old look should stay as the default. An application should also be able to hook into table row selection. That lets each canton brand its GUI and add behaviour without forking the framework.

Right now, TablePart hardwires the table's look. When the header label is created, its foreground is set to GuiUtil.COLOR_WHITE. A visible table gets a COLOR_GREY_DARK background and a hidden one gets COLOR_GREY. Each new TableItem gets a COLOR_WHITE background. An application can only change these by redefining the generic white or dark-grey entries, and that would also change every other use of those colours. The form header builder and the section header builder have the same problem. The real cause is that the code refers to colours by hue, not by role.

I want role-named keys in the colour registry, such as table header background, table header foreground and table cell background. GuiUtil will seed them from the existing hues when the registry is first built: dark grey for the header background, white for the header foreground, white for the cell. Nothing changes visually unless an application overrides a key through a registerColor call. TablePart then only needs to look up the role keys. I keep the COLOR_GREY branch for invisible tables as it is. The greyed-out state means "not visible", which is not something an application should theme. An alternative would be to pass a colour scheme object into TablePart, but the registry is already the single shared lookup, so string keys are the lighter choice.

For row selection, I am thinking of an ActionRegistry with a TABLE_ROW_CLICK entry. When the table viewer is set up next to the existing double-click listener, I fetch that action. If it is a TablerowClickAction, which presumably also implements ISelectionChangedListener, I add it as a selection-changed listener. The instanceof check covers two cases: nothing registered, where getAction probably returns null, and something registered under that key that is some other kind of Action. In both cases the table behaves exactly as before. One detail is that every TablePart adds the same action instance. So the action has to work out from the event's source viewer which table fired. Also, tables that are re-rendered could add the listener again on the same viewer. Whether the viewer is recreated each time or reused needs a look, so we don't end up firing twice.

The controller's getMode now returns an object rather than a plain id. TaxmeConfig.getTableSorts still takes the id, so both call sites in TablePart change to getMode().getId(). That covers the lookup of the table sorts in the constructor and the one where the sort is restored per table DMK. The Taxme window constructor needs the same change. I should search for other callers of getMode that expect the old type.

The two header builders follow the same idea as TablePart. Form headers get their own background and foreground keys, and section headers and labels get theirs. Each key is seeded with the hue it used before: white on grey-dark for form headers, and white with black text for section headers.

For tests, I would check three things. First, that after the registry is initialised, every new role key resolves to the same RGB as its legacy hue. Second, that registerColor on the table header background changes what a newly built table header shows without touching COLOR_GREY_DARK. Third, that a TablerowClickAction registered in the ActionRegistry receives a selection event when a row is selected. I would also check that when no action is registered, building the table neither throws nor adds any listener.